Page 1 of the teleporter item code block GUI has three Apply buttons, one each for the X, Y and Z rows. Each is served by its own procedure class, and the three classes differ only in the axis name they read and write. A fix to the parsing or saving logic has to be made three times and can easily drift between them. I want a single shared Apply path for the three rows. For each axis, the stored position and the fallback to 0 on text that is not a number must behave exactly as they do now.

Right now the button message handler sends buttonID 0, 1 and 2 to TeleporterItemCodeBlockGUI1ApplyXProcedure, ApplyYProcedure and ApplyZProcedure. Judging from the Z class, each one reads its "text:<axis>PosField" EditBox from guistate. It trims and parses the text as a double, using 0 when parsing fails or the field is missing, and stores the result under "<axis>Pos" in the block entity's persistent data. It then sends a block update. The X and Y classes are probably identical apart from the axis letter, though I still need to confirm that before deleting them. The only real variation is that letter, so I'm moving the Z class to a single TeleporterItemCodeBlockGUI1ApplyProcedure. It takes an extra axis string and builds both the field key and the data key from it. The handler then passes "x", "y" or "z" for buttons 0 to 2, and buttonID 3 still goes to the page 2 procedure.

I'm choosing a plain String over an enum or three thin wrappers. The keys are already strings built from the axis name, so concatenation maps directly and adds no new type. The catch is that an unexpected axis value would quietly write a stray key, but the only callers are these three buttons. The handler's imports need updating, and the X and Y classes must be removed. I also need to search for any other callers of the old classes. A test should check that each button writes only its own "<axis>Pos" from its own field. It should also check that empty text, text that is not a number, and a missing field all still store 0.